The interstitial load callback reaches into the ad SDK's internal classes when an ad finishes loading. It casts the ad to an internal type, reads its delegate and wraps a dispatching callback in an internal wrapper. The app then depends on SDK internals that it should not touch. The load handlers should only record the loaded ad, its load time and the loading flags, and show a waiting completion ad, without any SDK-internal coupling. This matches the cleanup of the other app UI classes.

Today both branches of the load handler do the same thing after storing the ad. The completion slot uses kind 4 and the regular slot uses kind 5. Each builds a DispatchingCallback, casts the interstitial to Fc and reads its c delegate. If that delegate is non-null, it calls v3 with an a1_2 wrapper. A RemoteException is caught and logged through g2.j_2. The try block has a dead `if (false) throw` guard. When the delegate is null, nothing is attached at all. In the regular branch, interstitialLoading is cleared only after this attach step. This is the same kind of SDK-internal plumbing I am stripping from AdCallback, AdLoadCallback and UiUpdateTask: their mediation and Vungle modes go away there too.

I am dropping the attach block in both branches, along with the imports it needs: RemoteException, K_2, a1_2, DispatchingCallback and Fc. The state updates stay the same. The completion branch still clears completionAdLoading, stores completionInterstitialAd with its load time, and hands off to pendingCompletionCallback. The regular branch still logs "Ad was loaded.", stores interstitialAd, clears interstitialLoading and sets interstitialLoadedAt. I could keep the callback and just hide the cast behind a helper, but that still leans on the internal delegate. The callback also silently did nothing whenever the delegate was null, so I do not want to keep it.

Before removing it, I need to check whether the show path sets a full-screen content callback on the ad by itself. AdCallback mode 0 is probably what drives dismiss, failure and shown handling there. I also need to check whether DispatchingCallback kinds 4 and 5 have any other users, and whether the class can go. A test should pin down what each branch does on load. The ad is stored, the loading flag is false, and the load time is set. The completion branch should also invoke a pending completion consumer when one was waiting for the ad.